The account and error-book test suites each carry their own copy of the same helpers: waiting for the next started activity, reading shown toasts, clicking list items and home tiles. SessionExpiredTest goes through AccountSupport, while other tests go through ErrorBookSupport. These copies can drift apart. Tests should share one implementation of these common UI-test helpers so that all suites behave the same way and are easier to maintain.

SessionExpiredTest calls AccountSupport.next() to get the intent that routes to LoginActivityV2, and AccountSupport.toasts() to check that the login_again or error_desc2 message appeared. Other suites do the same thing through ErrorBookSupport.started(), toast(), awaitToast(), clickItem() and clickHomeTile(). Harness already provides launch, idleUntil, logIn and startServer, so it is the natural shared home for these. I'll add awaitStarted, toasts, latestToast, awaitToast, clickItem and clickHomeTile to Harness, rather than having one support class depend on the other.

The expired-session and disabled-account tests switch to Harness.awaitStarted() and Harness.toasts(). The assertions stay the same: the LoginActivityV2 target, toast membership, main finishing and getIsLogining() being 0. PasswordRecoveryTest, RegistrationTest, ErrorBookDetailTest and ShareFeedTest switch over in the same way. Domain helpers such as ErrorBookSupport.logIn, awaitRows and confirm stay where they are. The old duplicates should probably be removed once no caller is left. One point needs care. toasts() must still return every toast shown, not just the latest, because a redirect may show more than one message.